In createAuctionEnroll, the result of the remote call is stored in a temporary variable that is only returned on the next line. Static analysis flags this "local variable assigned then immediately returned" pattern. The code should return directly, with behaviour unchanged, so the warning goes away.

Right now createAuctionEnroll builds a PostParamMap for "eq.eqAuctionEnroll.createAuctionEnroll" and puts the domain into it as JSON. It then casts the getDataObj() of sendMesReBean's result to String and binds it to HtmlJsonReBeanDebug through JsonUtil.buildNormalBinder(). That result goes into the local je, which is returned straight away. The variable adds nothing: it is not logged, checked or changed. Returning the expression directly keeps the same call order, the same cast and the same exceptions, including a ClassCastException or a null propagating exactly as before.

The same cleanup is being done elsewhere, for example where a ResponseEntity is created and returned at once, so I'm keeping the style consistent. I'm not adding a null check or error handling, because that would change behaviour and isn't the goal here. No callers need changes. Any existing test should pass unchanged, confirming that the returned bean is whatever the binder produces.